The city events list sometimes replaces or appends wrongly. This happens when the page number moves on while a request is still in flight, and when a first-page reply carries no list. Each reply should be handled by the page it was requested for. A first-page reply with no events should leave an empty but usable list, so refresh and load-more keep working.

Right now loadData sends the current page, but the onSuccess callback reads the page field again when the reply arrives. If page has changed in the meantime, say a refresh resets it or load-more bumps it, a first-page reply can be appended, or a later-page reply can wipe the list. There is a second problem. On page 1 the code assigns items = list directly, so a null list from getList() leaves items null. The next addAll or clear on it would probably throw.

The fix is to capture the page into a final local before the request and branch on that in the callback. I prefer this to guarding inside onSuccess because only the captured value reflects what was actually asked for. On page 1 I fall back to a new empty ArrayList when the list is null. This mirrors the handling loadActivities gets for the same race. Tests should cover a page-1 reply arriving after page has advanced, which should replace rather than append. They should also cover a null list on page 1, which should leave items empty and non-null.